When the editorial or node request comes back with an error status or no body, the deep-link fetch crashes with a NullPointerException and says nothing useful. Such failures should surface as ordinary I/O errors that carry the HTTP status code, so callers can handle them.

Right now both fetch methods in DeepLinkNetworkManager run the Retrofit call synchronously and go straight to rawResponse.body().string(). As the existing comment says, Retrofit only gives a body() on successful responses. So a 401 from an expired Dorsafen token, or a 500, leaves body() null and we hit a NullPointerException before we reach BodyToObjectConverter. The caller gets a crash with no status code in it. I want to check isSuccessful() and a null body right after execute() and throw an IOException that names the request and includes rawResponse.code().

I'm using IOException, not a custom exception or a null return, because call.execute() can already throw IOException. That probably means the methods declare it and callers already catch it, though I still need to confirm that. A null return would only move the NPE further down the chain. The error body is not read on purpose. A test should mock a non-2xx response and a 2xx response with a null body, and expect an IOException whose message contains the code in both cases.